The article flow test stops once collecting the article raises its favour count. It never checks that the title bar's back arrow closes the article screen. That leaves leaving the article uncovered, so a broken back navigation would go unnoticed. Extend the test so that tapping the back arrow is shown to finish the activity.

Today the test opens an article through JumpUtils.startArticleActivity and checks the server's article and comments. It then clicks iv_collect, waits for the count text to read "13", and asserts that the server records 13 favours for 3101. After that it ends. The back arrow in the toolbar has no coverage, even though it is the way a user gets out of this screen. The arrow probably has no id of its own, since toolbars usually build their navigation button themselves. So I find it through the toolbar by its content description "返回", using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and take the first match. Searching only inside R.id.toolbar keeps the lookup from matching some other "返回" view elsewhere in the layout.

I tap it with AppFlow.tap, the way the flow helpers are used elsewhere. Then I wait with AppFlow.waitUntil on activity::isFinishing instead of asserting straight away, in case finishing happens after the tap returns. If no view carries that description, back.get(0) fails loudly, which is fine for a test. This needs an ArrayList import and a View import. The class comment should also mention going back.